The novel reader's detail page, along with other novel screens, still casts the result of every findViewById lookup to the field's type by hand. On current Android SDKs, findViewById is generic and infers the view type from the assignment, so these casts are redundant noise. They make the view-binding code longer and trigger lint warnings. The ask is to tidy the view lookups without changing which views are bound or how taps are handled.

In onViewCreated the fragment binds a dozen fields: mContent, mTitle, mTop, mBottom, mContainer, mLast, mNext, mBack, mLl, mSmall, mBig and mWhite. Each one wraps view.findViewById in an explicit cast such as (TextView) or (FrameLayout). Since the generic signature of findViewById (which takes a type parameter T extends View), the compiler infers the target type from the field, so every one of these casts is redundant. Dropping them keeps the same runtime behaviour. A ClassCastException can still surface at the assignment if a layout id ever maps to the wrong widget type, exactly as before. I considered moving to view binding, but that touches layouts and build config, which is far more than a cleanup warrants. The loop that attaches this listener to every child of mLl stays as it is, and so do the comment warning that each child's id must match a case in onClick and the subsequent setOnClickListener calls.

The same cleanup belongs in the other novel fragment, where CategoryViewHolder and the "change" button also cast needlessly. I'll tidy a short local variable name there too while I'm in that code. Casts that are passed straight into a constructor expecting ViewGroup, as with the NovelViewHolder rows, probably still need the explicit (ViewGroup) cast for inference, so I'll leave those. There's no behaviour to test. A compile plus a quick manual pass through the reader's buttons should confirm nothing moved.